The hot-product adapter on the shop main page still calls helper names that are being replaced across the app. The "more" button should open the shop's product list, and the product images should load from their URLs through the current helpers. Behaviour must stay unchanged, and the adapter must keep compiling alongside the sibling goods-list adapter.

Right now the "more" row's click listener calls IntentUtils.openMoreProducts with moreTargetId. That field is read when the click happens, so a later setMoreTargetId still reaches rows that are already bound. The image loop emits FileUtils.loadDrawable for each URL in the list inside an Observable and then hands off to the schedulers from RxSchedulerHelper. The same renaming is going through the other screens: ShopMainGoodsListAdapter is moving to FileUtils.loadDrawableFromUrl, and the order and product screens are getting clearer navigation and module method names. This adapter needs the matching names: IntentUtils.openShopProductListActivity for the more button and FileUtils.loadDrawableFromUrl for the images.

I am swapping only the call sites and keeping each argument and the click-time read of moreTargetId. Keeping a shim under the old name would leave two names for one action. The empty and null list guard stays as it is. I still need to check that the new helpers have the same signatures and do the same things. A test should confirm that tapping "more" opens the product list for the current moreTargetId, and that the drawables still arrive in list order.